The ComputerCraft peripheral registration and the odometer peripheral carry redundant casts: an unchecked cast of the gauge block entity type and an explicit unboxing call. They clutter the code and produce compiler warnings. They should go, with no change in behaviour.

Right now `registerCapabilities` casts `CreateOdometer.GAUGE_ENTITY.get()` to `BlockEntityType<GaugeBlockEntity>` so the provider lambda typed on `GaugeBlockEntity` type-checks. That cast is unchecked, and it hides the real question of whether the registry entry is typed correctly. I want to pass `GAUGE_ENTITY.get()` straight through and drop the now-unused `BlockEntityType` import. This only compiles if `GAUGE_ENTITY` already yields `BlockEntityType<GaugeBlockEntity>`. I still need to check its declaration, and tighten its generic type there if it is looser. Keeping the cast and suppressing the warning would just mask the mismatch.

In `OdometerPeripheral.isAttached`, the `.booleanValue()` call is also redundant. Casting to `Boolean` inside a lambda that returns `boolean` auto-unboxes anyway, so the behaviour is the same, including the failure the comment warns about when "attached" is missing. A test should confirm the peripheral still attaches to a gauge and that `isAttached` returns the same values as before.